The balance query screen inherits from the login activity `mb_login` and reads the customer id and session text from its statics. Other screens already rely on `SessionActivity`. Balance query should use that shared session base too, so session state has one owner.

Right now `balquery` extends `mb_login`, and its request builder takes `customerId` and `sessionText06` straight off `mb_login` statics. Tying a feature screen to the login activity is an odd coupling. The screen picks up whatever lifecycle and UI logic `mb_login` carries. Other classes are already being moved onto `SessionActivity` as the common base, for example `AirtelRegister` and `stmtgivenperiod`. `MainActivity` already reads `currentUserId` and `sessionText06` from `SessionActivity`. Keeping `balquery` on `mb_login` would leave two sources for the same session fields.

My plan is to change the superclass to `SessionActivity` and point the `CUSTID` and session text references in the request XML at it. The request layout stays the same: same tags, same order, same `APP1` log value. I still need to check that `balquery` uses nothing else that only `mb_login` provides, since those calls would break once it stops inheriting from `mb_login`. A test should pin down that the built request XML still carries the selected account, customer id and session text as before.